The app's server address is fixed, so it cannot run against a local replacement server in tests. It should be possible to choose the base URL at startup while keeping the current default. The account flow also needs URLs for code verification, resending a code and resetting a password.

Right now SUPERDELI_URL is a hard-coded string. DOMAIN_URl and every endpoint constant are built from it at compile time, so nothing can point the app at another host. I want tests in Robolectric to talk to a server on a loopback port. The least invasive fix is to read a system property, falling back to the current address. The alternative is making the constants non-final or adding a setter, but that would touch every place that concatenates them. A test helper can set "superdeli.url" before Constants is loaded. The catch is ordering: if anything touches Constants first, the default sticks for the whole JVM. The value the helper passes must end in "/", because the comment says "api/V2" relies on that trailing slash.

The account repository also needs verify, resend and reset-password endpoints under /Registry. These follow the existing pattern. A test should check that the property changes the composed URLs and that the default stays unchanged when the property is unset.